The layout and focus code in the Form2 container is hard to read. It compares alignment bits and key directions against bare numbers such as 3, 2, 0x30, 0x20, 1 and 2. A reader has to know the MIDP constant values by heart to tell what horizontal centering, bottom alignment or "search backwards on up/left" mean. I want these checks to read in terms of the standard lcdui names, so the intent is clear and easy to review. Layout and focus behaviour must stay exactly as it is today.

In the row layout, Form2 masks each child's anchorFlags with 3 and treats 3 as centred and 2 as right-aligned. It masks with 0x30 and treats 0x30 as vertically centred and 0x20 as bottom. Anything else, including no bits at all, falls through to left or top alignment. focusFirst walks the children from the end when dir is 1 or 2, and from the start otherwise. These numbers match the MIDP constants. Item.LAYOUT_CENTER is 3, LAYOUT_RIGHT is 2, LAYOUT_VCENTER is 0x30 and LAYOUT_BOTTOM is 0x20. Canvas.UP is 1 and Canvas.LEFT is 2. So I can swap in the named constants without changing any result. The CENTER and VCENTER values also work as masks, because they are the union of the left/right and top/bottom bits.

I'll use the platform constants rather than private ones in the class, since anchorFlags already holds Item layout bits taken from the style. Canvas is already imported. I only need to import Item. The same cleanup belongs in the other places that read these values. Component computes fillWidth from the 0x800 bit, which is Item.LAYOUT_EXPAND. Commands builds its entries with a literal 3 as the choice type, which is Choice.IMPLICIT.

A test should pin down that nothing moves. That means checking child x and y offsets for each alignment combination, including flags of 0 and LAYOUT_LEFT alone, which must both stay left and top aligned. It should also check that focusFirst with UP or LEFT picks the last focusable child, and with DOWN or RIGHT picks the first.